When typing quickly in the station staff search popup, responses to older queries can arrive after newer ones and overwrite the list. The list then shows results that do not match the current search text. Only the latest query's results should appear.

In StationStaffListPopupView, afterTextChanged fires a server search on every edit whenever the text is non-empty. It requests one page of up to 999 rows, and onBizSuccess replaces the rows with whatever comes back. Nothing ties a response to the text that triggered it. With several requests in flight, whichever finishes last wins, and that may be a stale, shorter prefix. I will give each edit a number from an incrementing counter on the view, capture it in the closure, and have onBizSuccess return early if the counter has moved on. The increment happens before the empty check, so clearing the text also makes any pending response stale.

Debouncing or disposing the previous subscription would also work. The counter is smaller, though, and it does not touch the existing observer wiring. A stale response still runs through BaseObserver; only its logging and handling of the list are skipped. The empty-text branch probably resets the list locally, and I still need to confirm that. A test should feed two searches whose responses complete out of order and check that the rows match the second query.